On the profile screen, several actions fetch an Intent asynchronously and then start an activity, or show an error dialog if the request fails. If the user leaves the screen before the response comes back, the app can crash because the callback acts on a fragment that is no longer attached. These late responses should be ignored quietly instead of crashing.

In ProfileFragment, three flows fire asynchronous requests. One goes through ProfileActivity.newIntentAsync with an OnAsyncService callback, and two take success and error lambdas with context. On success each calls hideLoading() and then startActivity with the returned Intent. On error, the two lambda-based flows build a dialog with WebServicesHelper.createVolleyErrorDialog and show it through parentFragmentManager. None of these callbacks checks whether the fragment is still attached when the network response arrives. Calling startActivity on a detached Fragment throws, and using parentFragmentManager once the fragment has been removed is probably a problem too.

The smallest fix is to check isAdded right before the activity launch and before the dialog is shown. I leave hideLoading() unconditional, since it presumably has to run either way; whether it copes with a detached fragment still needs a look. I could cancel the requests when the view is destroyed, but that needs request tags or a lifecycle hook. A guard at the call site is local and covers every case. The onError branch of newIntentAsync still needs a look to see whether it needs the same guard. A test should detach the fragment before the callback fires and check that no activity starts and no crash happens.